The code that loads the package description image uses image-library classes and methods with short, unclear names (`u_2.H`, `.v`, `.q`, `.r`, `.p`, a target type `e0_2` with callbacks `a`, `b` and `c`). Nobody can tell from reading it what is requested, which caching rules apply, or which callback handles failure and which handles success. The same pattern appears in the shared image loader and several adapters. I want this code to read in the image library's normal public API so it can be understood and maintained. Loading, caching, placeholder, error and slicing behaviour must stay exactly as it is today.

Today `loadPreviewImage` builds an anonymous `e0_2` with three callbacks and keeps it in the `targets` list. It then starts a request through `u_2.H(this)`, chaining `v`, `q`, `r`, `w`, `e`, `c` and finally `p(target)`. From the arguments I can work out the roles. `q` and `r` take NO_CACHE/NO_STORE pairs, so they are the memory and network policies. `w` and `e` both take `img_holder_rect`, so they are the placeholder and error images. `c` takes `Bitmap.Config.RGB_565`. The callback with a `Bitmap` and a `u_2.e_2` loaded-from argument is the success path, and the one that only removes the target is the failure path. Nothing is wrong with the behaviour. The problem is that these names hide it.

I map the calls one to one onto Picasso: `Picasso.with`, `load`, `memoryPolicy`, `networkPolicy`, `placeholder`, `error`, `config` and `into`. The callbacks become `Target` with `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The `targets` list becomes `List<Target>`. The image loader class is getting Glide imports as well, so moving this request to Glide is an option. I'm not doing that. The slicing logic and the comments are written around this target's callbacks. The change is meant to keep behaviour identical, not to swap libraries. The ad adapter and the loader are getting the same Picasso naming, so the codebase stays consistent.

The behaviour to preserve carries over unchanged. On failure only the reference is dropped, so the placeholder stays and no slices are added. The target must stay strongly referenced in `targets` until a callback fires, because Picasso probably holds targets weakly. Both caches are bypassed, so every call fetches fresh. RGB_565 halves memory for tall bitmaps but drops alpha. I still need to check whether the success path removes the target from `targets` after slicing. I also need to check that the project's Picasso dependency is a version that provides `Picasso.with` and the policy enums.

A test should confirm that the request carries both NO_CACHE/NO_STORE policies, the `img_holder_rect` placeholder and error image, and RGB_565. It should also confirm that the target is held in `targets` until a callback runs, and that a failure removes it without handing any slices to `imgAdapter`.